The DocumentModel Realm proxy reaches the schema API through calls whose names are single letters. One looks up the object schema by class name, one adds each persisted field to the builder, and one finishes the builder. Nobody reading the proxy can tell which call does what without checking elsewhere. The other model proxies share the same problem. I want this proxy, along with its siblings, to use the schema API's descriptive method names. The DocumentModel schema itself, meaning its fields, types, primary key and counts, must stay exactly as it is.

Today DocumentModelColumnInfo gets its OsObjectSchemaInfo from schemaInfo.b("DocumentModel") and then resolves ten column keys by property name. The static g() creates an OsObjectSchemaInfo.Builder for "DocumentModel" with counts 10 and 1. It calls builder.c ten times, once per persisted field, with documentId as the only field whose primary-key flag is true. It then calls builder.a once for the "itinerary" entry against ItineraryItemModel's "documents" and returns builder.e(). Nothing here is broken at runtime. The problem is that b, c and e say nothing about their purpose. The comment on g() even describes the counts in terms of "c(...) calls", which only makes sense to someone who already knows what c does.

My plan is to change the call sites and nothing else. The lookup becomes getObjectSchemaInfo, every builder.c becomes addPersistedProperty, and builder.e becomes build. Every argument stays the same: the empty first string, the property names, the RealmFieldType values, and the three boolean flags with documentId's true in the same position. I could add local helpers in the proxy that wrap the short names, but that would only move the unclear names one level down without fixing them. Calling the descriptive API directly is the same approach the sibling proxies take. FacilityModel and ItineraryItemModel now call getObjectSchemaInfo and addPersistedProperty, and FacilityModel also switches builder.b to addPersistedLinkProperty and e to build.

This class has no b call on its builder, so it needs no link-property rename. The builder.a call for the itinerary backlink-style entry is left as it is. Its descriptive counterpart still needs a look before I touch it, so the comment on g() will keep referring to "the one a(...) call" and update only the part about the ten calls to name addPersistedProperty. The counts 10 and 1, the super(10) in the column info, and the note about renaming fields in three places all stay in step, because no field is added or removed. I also need to check that these methods are actually available under these names on OsSchemaInfo and OsObjectSchemaInfo.Builder in the library version the project builds against. The other proxies not covered here probably need the same treatment.

A test should pin the built schema itself, not the method names. It should check that "DocumentModel" has ten persisted properties with the same names and types, that documentId is the primary key, and that the single itinerary entry linking to ItineraryItemModel's documents is still there. It should also check that the column info resolves a valid key for every one of the ten names.